The web view controller builds a FriendInfo for group calls using the older builder style: a numeric pid, and a contact list entry given as number, type and type name. FriendInfo.Builder does not offer those forms, so that caller cannot build. Support them as thin equivalents of the current fields.

FriendInfo.Builder today sets the address book entry only through AddrSeq(String) and the phone number only through Number(String). The group call path in CommonNewWebViewController chains .Pid(Integer.parseInt(...)) and .ContactList(info.telNo, "", ""). I also want that caller to parse info.addr_seq instead of info.pid, since the value really is the address sequence. Rather than rewrite the caller onto the string-based methods, I'll add small overloads that forward. Pid(long) turns the number into a string and hands it to AddrSeq. Because it takes a long, the caller's int widens without trouble.

ContactList(number, type, typeName) passes only the number to Number and drops type and typeName. That matches this caller, which sends empty strings for both. Other callers may pass real values, though, and those would be lost, so that needs checking. getPid presumably reads addrSeq back as a number. A test should check that Pid(5) gives an addrSeq of "5" and that ContactList sets number.